Changing my own gender in the settings screen sends the wrong value. The first change sends nothing useful, and each later change sends the gender chosen the time before. The chosen code (1 female, 2 male, 3 unknown) should go out in the same request.

Several methods here also check for empty strings by reference. Empty user names, app keys and no-disturb values built at runtime slip past those checks and go on to SDK calls. These inputs should be caught: adding to the blacklist, personal no-disturb and global no-disturb should all treat an empty value the same as null.

Today the gender update calls JMessageClient.updateMyInfo with UserInfo.Field.gender and the field mMyInfo, not with the userInfo it has at hand. Only later does the method fill mMyInfo, from JMessageClient.getMyInfo(), and set its gender from the code. So the request always carries whatever an earlier call left in the field. On the first call that field has never been assigned, so null goes to the SDK. On later calls the request carries the previous gender. The field is mutable state shared across calls with no reason to exist.

The fix is to apply the gender mapping to userInfo itself, just before updateMyInfo, and send that object. The mapping stays the same: 1 to female, 2 to male, 3 to unknown. Any other value leaves the gender untouched. The mMyInfo field and the trailing block that filled it then go away entirely. I could instead keep the field and move the assignment above the request. But that still keeps per-call data in an instance field, and it still asks getMyInfo for an object when userInfo is already the profile being updated. Using the local object keeps the request tied to this call.

The other bug is string comparison with == and != against "". In addUsersToBlackList the guard is mUserName != null && mUserName != "". A runtime-built empty string is a different object from the literal, so it passes the guard. The same happens with num and mAppKey in setNoDisturb and with disturb in setNoDisturbGlobal. I'll use TextUtils.isEmpty in each place, which covers both null and length zero. Removal already uses TextUtils, so it is probably already imported, but I'll confirm. In addUsersToBlackList the app key keeps its plain null check, because an empty app key is allowed there, and I'll keep the comments accurate about that. setNoDisturbGlobal still parses disturb as an integer afterwards. A non-empty, non-numeric string is outside this fix.

For edge cases, an out-of-range gender code still sends an update with the existing gender unchanged. A string made only of spaces is not empty to TextUtils.isEmpty, so it still gets through. That is acceptable here, because only emptiness is checked. Other classes have the same == "" pattern, such as ConversationActivity. Those are being handled in parallel and are worth a quick scan so nothing is missed.

Tests should pin down three things. The first gender update must send the chosen gender, not null. Two updates in a row with different codes must each send their own value. A code outside 1 to 3 must leave the gender as it was. For the guards, pass empty strings built at runtime, for example new String("") or an empty substring, as the user name, num, mAppKey and disturb. Each should return early with no SDK call, while a non-empty user name with an empty app key should still go ahead with the blacklist request.